The categories screen works, but several names in its code describe something other than what they do, and that keeps misleading whoever reads it. The listener callback `openCreateList` only scrolls the list to a position, and its parameter is declared as a category id although it receives a list index. `deleteSelected` deletes nothing and only ends selection. `selectedPosition` holds the row being renamed and is easy to confuse with `selectedPositions`. The deferred task's `deleteItems` is the step that writes deletions to the database. The swipe helper is called an insert helper. Each name should say what the code actually does, and behaviour must stay exactly the same.

In the fragment, adding or renaming a category calls `adapter.listener.openCreateList(...)` with the index found by `categories.indexOf(...)`. The fragment's implementation of that method only calls `recyclerView.scrollToPosition(position)`. In `CategoriesListener` the parameter is named `categoryId`, but every caller passes a position in the sorted list, not an id. So both the method name and the interface's parameter name are wrong. I plan to rename the method after what it does, a scroll to a position, and name the parameter `position` in the interface as well.

`selectedPosition` is set in `onSingleTapUp` when no action mode is active, and the rename dialog reads it. It starts at -1, and the dialog skips the rename when it is negative. Next to `selectedPositions`, which is the multi-select list, the name suggests the two are related when they are not. Renaming it to something about editing ends that confusion. The -1 initial value and the `>= 0` guard stay as they are.

`deleteSelected` is called from `onActionItemClicked` right after `deleteCategories(adapter.selectedPositions)`, from `onDestroyActionMode`, and from the adapter's toggle path when the selection becomes empty. All it does is call `listener.endSelection()`, unselect the items and empty `selectedPositions`; the adapter's own comment already warns that it deletes nothing despite its name. I am renaming it to say it clears the selection and dropping that apologetic comment. The order matters and stays unchanged: `deleteCategories` must read `selectedPositions` before the clear empties it. I am keeping the comment in `onActionItemClicked` that records this, updated to use the new name.

On `DeleteCategoriesTask`, `deleteItems` is the method that, unless the task was cancelled or is already done, actually writes the deletions. It runs from `run()` via a main-looper post after the undo delay, and from `onStop` when a delete is still pending. A name that says it writes to the database makes clear why `onStop` calls it: it flushes the pending work instead of dropping it. The comments in `run()` and `onStop` that mention the method need the new name too. The local `insertTouchHelper` in the fragment is attached with an `ItemSwipeCallback`, so I am naming it for swiping.

I considered also fixing what looks odd, for example making the rename guard reset the edit position after use, or changing `openCreateList` to really open something. But the request is purely about naming. Changing behaviour in the same step would make the rename harder to review, so every call site keeps its current logic and order.

Every implementer of `CategoriesListener` has to rename its override, and any other callers of these adapter members elsewhere in the project need a look; the compiler will flag missed ones. For tests, I want the existing flows to stay pinned. Adding and renaming a category should still scroll to the new index, and a tap outside action mode should still open rename on the tapped row. Deleting from action mode should remove the selected rows and then end selection. Stopping the fragment with a pending delete should still write it exactly once, because the `done` flag makes any later call a no-op.